When saving the invoice PDF to the Download folder fails, the screen gets stuck. The PDF view stays hidden and the progress bar keeps spinning. Worse, the share step can still go ahead with a file saved by an earlier download, so the user may share the wrong invoice. On a failed save, nothing should be shared. The invoice should be shown again and the progress bar hidden, so the user is not left on a dead screen.

The download button's click listener in PdfFragment first hides pdfView and shows progressBar, then branches. Each branch is meant to restore those itself. The write happens in a method that opens a FileOutputStream at the expected path and writes pdfByte. It can fail when the folder is missing or when no bytes have been decoded yet. Its catch block only prints the exception, so the visibility is never restored and pdfFile keeps whatever it held before. The following share step then uses that stale value. The fix belongs in that catch block, because the exception is swallowed there and nothing further up learns the write failed. There I clear pdfFile and call setVisibilityYesPdf, which probably shows pdfView again and hides the progress bar. I still need to check that shareFromServerFile does nothing when pdfFile is null rather than starting a share. I also update the two comments that describe the old behaviour.

The test should cover both paths in one flow. First I point external storage at the parent of /sdcard/Download with that folder present, click the download button and expect a started activity for the share. Then I empty and delete the folder and click again. This time I expect no started activity, pdfView VISIBLE and progress_bar GONE. The failing click comes after a successful one on purpose, because that is when a stale pdfFile would otherwise be shared.